The chat screen's scroll listener takes its scroll state as a parameter named `i`, and the UI handler takes its activity as `ft`. Readers have to guess what these hold. They should have descriptive names, matching the naming cleanup being done in other screens, with no change in behaviour.

In the chat activity, `onScrollStateChanged` receives the scroll state as `i`, and the switch uses that value to decide when a touch scroll should reset `ek_bar`. The nested `UIHandler` takes the owning `ChatActivity` as `ft` and wraps it in a `WeakReference` field `ca`. Neither name says what it holds. `ft` is probably a leftover from copying fragment code, though that is unclear. I will rename them to `scrollState` and `activity`. Both are parameters, so the rename only touches the method or constructor body. Nothing outside those bodies refers to them, and callers and overrides stay the same.

I am leaving the field `ca` and the other identifiers alone to keep the edit narrow. The same kind of parameter, field and loop-variable renaming is happening in the enterprise list fragment, the space detail fragment and the change-password activity. No test is needed beyond compiling and checking that scrolling still collapses the keyboard panel.